In the soccer touch map portrait detail fragment, setting up the list headers more than once in the same view lifetime goes wrong. The touch map header is pulled out of the layout and put into the list again. Header setup should happen only once per created view, so the list stays correct when data refreshes.

Right now `initHeaders()` removes `mTouchMapHeader` from `mLayout` and adds it to `mList` as a list header. The comment there explains why: a view can have only one parent, and list headers need `AbsListView.LayoutParams`. If `initHeaders()` runs a second time, which probably happens when data reloads or the team stats update, the header is already inside the list. Removing it from `mLayout` does nothing, and adding it to the list again either duplicates the header or fails because the view already has a parent. I still need to check every caller to see how often it really runs.

The smallest fix is a boolean guard, `mHeadersAdded`. `initHeaders()` returns early when the flag is set and sets it on the first run. I reset the flag to false where the view is inflated and `mList` and `mTouchMapHeader` are looked up. That way a recreated view, which has fresh views and no headers yet, gets its headers again.

I could instead check the header's parent or count the list's headers. Those checks depend on what the list view does internally, so the flag is clearer.

A test should call the header setup twice on one view and assert there is exactly one touch map header in the list. It should also recreate the view and check that the header comes back.